The admin list screen reads its state as the old admin state type, but the view model's uiState now holds CommunityState values (the refresh task writes CommunityState into it). Because the two types differ, rendering the list either fails to build or throws a cast failure as soon as it reads the state. The screen should read loading, error and data from the state that is actually stored. The loading indicator, error message, filtered entries, empty message and Directories requests should keep behaving as they do now. Admins need this screen to open and list entries.

AdminListContent pulls everything from uiState.getValue() cast to AdminUiState. It does this when it decides whether to add the loading indicator, when it reads the error string for the MessageContent row, when it fetches the entry list through Json.objectList with listKey, in the empty-message guard, and when it fetches the "requests" list for the "Directories" category. Meanwhile RefreshStateTask sets owner.uiState.value to a CommunityState built from loading, data, error and notice. So every one of these casts targets the wrong class. Nothing else about the rendering logic is wrong.

I could convert CommunityState into an AdminUiState before it reaches this class, or have the view model keep emitting AdminUiState. But the producer has already settled on CommunityState. A second type for the same data would just need mapping code that can drift. CommunityState already has loading, data (a JSONObject) and error, the only fields this class reads, so the least invasive fix is to cast to CommunityState at each read and leave the control flow alone. Loading and error stay independent checks, so both can still show at once. The empty message still appears only when filtered is empty, loading is false and error is null. The Directories requests are still appended without search filtering. A null result already becomes an empty JSONObject upstream, so objectList gets a non-null object.

Other readers of this uiState, such as RequestItemContent, which is handed uiState, probably cast the same way and need a look. AdminUiState may end up unused. A test should drive the content with CommunityState values covering loading only, error only, both, empty data and a Directories category with requests. It should check that no cast fails and that the rows match the current rules.